When there is nothing left to explore, the explore step heads to the room from `getStartRoom()`, but it calls that room `bossRoom` and the comment says "boss room". That misleads anyone reading the code. The name and comment should say it is the start room, where the boss fight gets prepared. Behaviour should not change.

When no room is left to explore, `execute()` gets the room from `context.getArea().getStartRoom()`. If the player's world location is inside it, the mode becomes `ExploreMode.PREPARE_BOSS_FIGHT`. Otherwise it calls `context.walkTo` toward that room. Then it returns true. The room is the start room, yet the local variable is `bossRoom` and the comment says "head to the boss room". A reader could think there is a separate boss room being targeted, which is wrong. I will rename the variable to `startRoom` and reword the comment: the player heads to the start room, and the boss fight is prepared there.

I am not adding a new boss-room lookup to the area. The code deliberately walks to the start room, so the fix belongs in the naming, not the logic. The checks, the mode switch and the return value stay exactly as they are. The wrapping of `containsPoint` in `isNonZero(... ? 1 : 0)` is an odd form, but I will leave it alone. Other tasks with similar misleading names, such as the cooking and hazard-escape tasks, are getting matching renames. No new test is needed beyond confirming the existing explore behaviour still passes.